Many pocket tests find the pocket's centre column by repeating the same floor-the-player's-x expression inline. The commands, access, door travel, world, items and API tests all do this. It is noisy and easy to get subtly wrong. If the meaning of "pocket centre x" ever changes, every copy has to be edited. I want one shared way for tests to ask for a player's pocket centre column.

Right now each test that goes through a pocket door works out the centre with `(int) Math.floor(player(name).getX())` and uses it for block positions, forced-chunk checks and the expected `/pocket info` text. That expression appears in CommandsTest three times and in several other test classes, including the AccessTest setup helper that returns it. The cause is simply that the base class `HostTest` offers `player(...)` but nothing higher-level, so each author inlines the conversion. Keeping `Math.floor` rather than a plain int cast matters, because pocket x coordinates could be negative, and a cast would round toward zero there. The shared helper must keep floor semantics exactly.

I'll add a `cx(String)` helper to `HostTest` and replace every inline copy with it, keeping the local variable names (`cx`, `hx`) so the rest of each test reads the same. I considered folding it into `through(...)` as a return value, but some call sites compute it after other commands run (the dee load test, AccessTest's setup after `enterAt`). So a separate lookup by player name fits better. This is pure refactoring, so no new assertions are needed. The existing tests still pin down the numbers, for example `cx / 1024` in the info message and the forced-chunk range check.